The execution protector still uses the old names for the closeable result it returns and for the mapper call it makes on its validator and releaser. Other parts of the project are moving to a consistent vocabulary, so this class no longer matches. It should use the current names while caching, reference counting and release behave exactly as they do now.

Right now runProtected bumps the sequence under the lock and checks any cached entry with the validator through Mapper.transform. If the entry is still valid, it increments refCount and returns a ClosableResult wrapping the cached value with a DispatchAction(this, 26, cached). Otherwise it runs the action, wraps the new value in a fresh CacheEntry and ClosableResult, and later releases the previous value through the releaser's transform. If that release throws, it closes the new result and rethrows the original error. None of this logic needs to change. The problem is only that the result type and the mapper method names are out of step with the rest of the code, which is probably being renamed in the same sweep.

I plan a straight rename: the return type and both local result variables become ResourceGuard, and both mapper calls become invoke. I'm not adding a forwarding alias or keeping the old name deprecated, because two names for the same thing is what this cleanup is meant to remove. The unchecked casts and the lock structure stay as they are. Every caller of runProtected needs a look so it takes the new return type, and Mapper has to actually expose invoke. A test should pin down three things: a valid cached value is shared and its refCount goes up, a rejected cache entry forces a fresh run, and a failing releaser closes the new result and rethrows.